When the cart has products, it lists sellers and their products, but there is no row at the top for bulk actions. Users cannot select everything at once, clear out sold-out items, or delete several selected products together. Deleting one product at a time is tedious. We want a header above the seller list that stays visible while the list scrolls. It should offer select-all with a selected/selectable count, delete sold-out products, and delete selected products. Deleting the selected products must ask for confirmation first.

In the non-empty branch, `cartItems` goes straight into `state.sellerRows`, emitting a `CartSellerTitle` item per seller. Nothing gives the user bulk actions. A composable that draws exactly that row already exists in the `app.cart.ui2` package. It is also named `CartScreen`, so I'll import it under an alias, `CartHeaderRow`, to avoid clashing with this class. Its parameters are interface types from the `cart` package, which makes it awkward to call from here. I'll change them to plain `() -> Unit` lambdas. I'll also update that file to what the current project uses: `MainViewModel`, the `clickable` extension aliased as `clickableItem`, the `style` parameter on `PretendardText`, and `isSoldProductExist` on `CartCountData`.

I'll emit the header with `stickyHeader`, not a plain `item`, so the actions stay reachable in a long cart. That needs an opt-in to `ExperimentalFoundationApi`. The header goes only in the non-empty branch, since the empty cart shows recommendations instead. The select-all lambda dispatches `CartCountResetAction`. The sold-out lambda dispatches `DeleteSelectedCartAction`, and the row itself only fires it when `isSoldProductExist` is true.

Deleting selected products is destructive, so `deleteListener` raises a two-button confirm dialog ("정말 삭제하시겠습니까?"). I'll read `isResult` with a default of false, so a missing value is treated as a cancel. On confirm, it maps `selectProductList` to simple products and sends `SelectedCartProductsAction(selected, true)`. Tests should pin down three things: confirm deletes and cancel or missing result deletes nothing, the sold-out button does nothing when `isSoldProductExist` is false, and the header stays pinned while scrolling.